When the connect screen is destroyed before its data service has connected, or after that service has dropped, its binding to the service is never released. This leaks the service connection. The binding should always be released when the screen goes away.

Right now onDestroy in ConnectFragment calls unbindService only when loadDataService is non-null. That field is set only between onServiceConnected and onServiceDisconnected. The bind itself happens in onCreate, though, and stays in effect no matter what the callbacks do. So two cases leak the ServiceConnection. In the first, the fragment is destroyed before onServiceConnected arrives. In the second, the service process dies, onServiceDisconnected clears the field, and the bind is still live. Android expects every bind to be matched by an unbind, whatever the connection state is.

I will make the unbind unconditional and update the field comment so it no longer says onDestroy relies on loadDataService. One thing still needs a look: whether the onCreate bind always runs, for example on every path through onCreate. If it does not, unbindService would throw because nothing is registered. A test should destroy the fragment before any connection is delivered, and again after a simulated disconnect. It should then check that loadDataServiceConnection was unbound and that nothing throws.